The cart sort dialog still reads the stored sort way and zero-stock filter through getter-style calls on the cart preferences holder. That holder now exposes these values as Kotlin properties, so the dialog no longer matches it. The dialog should read the same stored values through the property form. How the switches start out and what onSelected receives must not change.

Today CartSortDialog calls CartPrefs.getCartFilterZero() in init to set the filter switch. Both filter toggles call CartPrefs.getCartSortWay() so that onSelected gets the current sort way along with getCheckedString() and getNumCheckedString(). Callers elsewhere are moving from getter calls to plain property access on the preference and settings holders: SysSettingHelper.printWithoutAudited, FreshWeighConfig.isFilterNoDeliveryAndRequest, and CartPrefs.screenOrientation in place of AppPreferences. Once CartPrefs exposes cartFilterZero and cartSortWay as properties, the dialog has to switch to that form. I only change the access. The "0" means checked convention stays, and so does the order of arguments to onSelected.

The number filter still goes straight through SpHelper with "KEY_CartFilterNumZero" and a default of "1". The writes also still use SpHelper keys directly. Routing those through CartPrefs would be tidier, but I leave them alone here so the behavior stays the same. I should probably check that CartPrefs.cartFilterZero reads the same "KEY_CartFilterZero" key the toggle writes to. A test should pin down three things. With nothing stored, both switches start unchecked. Toggling either switch reports the stored sort way unchanged. The flags it reports match the new switch states.